SearchActivity refers to its layout, colors, strings and animations by bare integer IDs such as 2131558450 and 2131887431. Nobody reading the code can tell which screen, label or transition a number means. The numbers also break without warning whenever resource IDs are reassigned at build time, and then the wrong string or animation appears. The activity should refer to every resource it uses by its generated R name. Its behavior should not change: the same layout, tint colors, clear-history dialog texts, filter dialog title and open/close animations. The same cleanup is underway in sibling UI classes.

Right now SearchActivity passes raw integers to every resource API it touches. onCreate calls setContentView with 2131558450. tintOnFocusChange switches between two color IDs depending on focus. onClearHistory builds the confirm dialog from three string IDs. The filter dialog gets its title from another number. Both finish and the static start path hand overridePendingTransition pairs of anim IDs. These values are only correct for one particular build of the resource table. Any added or removed resource can shift them silently, and the compiler cannot catch a mismatch, so I want them bound by name.

My approach is to replace each literal with the matching R reference, keeping the same semantics. The layout becomes R.layout.search_activity. The focus tint becomes R.color.accent_0019, and the unfocused tint R.color.search_icon_tint. The dialog uses search_clear_title, search_clear_confirm and search_clear_cancel, and the filters title is search_filters_title. For the transitions, start uses search_slide_up_in with hold_still, and finish uses hold_still with search_slide_down_out. I need to keep the argument order right, because enter and exit are positional. The hold_still ID has to appear as the exit in start and as the enter in finish.

The accent color is the same one the dialogs and StatusStyle use, so I reuse that name and don't invent another. Some names, like accent_0019, are unclear but are what the rest of the codebase already uses, so I'll keep consistency and not rename anything here. The class must import the project's R if it isn't already in scope; other files in app.ui2 import com.zenledor.android.R, so I probably need to check that too. The resource entries themselves must exist under these names, which needs a look in the res directories.

For testing, an instrumented check should confirm that the search screen inflates, that the clear-history dialog shows the expected title and button texts, and that the filter dialog title resolves. Compilation alone also pins down that every name resolves.